In the Drom order configuration screen, typing a bet too long for an int (for example 99999999999) into the price field makes Integer.parseInt throw. The app should not crash. It should treat such input like an empty price, so continuing shows the "enter a price" error.

Right now onInputBet parses the field text with Integer.parseInt. An empty string is mapped to "0" first, but any other text goes straight into the parse. A digit string longer than an int can hold throws NumberFormatException inside the text-changed callback, and nothing catches it. The field probably limits input to digits, so overflow is likely the main way the parse fails. Catching the exception also covers any other unparsable text. The existing rule already does what I need: price 0 hides check2View, and the continue button refuses to proceed. So the fix is to catch NumberFormatException and set price to 0. That keeps a single "no valid price" state and adds nothing new. Switching to a long would only move the overflow limit, and it would touch the rest of the order flow.

The comment should now mention the too-long case. A test should enter "99999999999" into dci_bet, tap the select-car button, and assert that the drom_enter_price_error toast appears.